The launcher's start activity opens MainActivity with only the clear-task flag. That flag has no effect unless it is paired with the new-task flag, so earlier activities in the task survive. Starting the app should leave MainActivity as the only activity in a fresh task, so Back does not return to stale screens.

StartActivity launches MainActivity in two places. The first is the normal path. The second is the ActivityNotFoundException fallback, which first re-enables the MainActivity component through PackageManager. Both calls to setFlags pass only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and any older activities stay on the back stack beneath the new MainActivity. Each path calls finish() right after startActivity, which removes StartActivity itself but nothing else.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I keep setFlags rather than switching to addFlags, because the intent is freshly built and replacing the flags is fine. Both branches need the change, or the fallback path would still leave stale activities behind. A test should start the app while an earlier activity is still in the task. After launch, MainActivity should be the only activity, on both the normal path and the fallback path.